Three methods on the back-order-execution WOLE persistence interface have parameter names that do not say what the argument is. Callers and implementers can misread them and pass the wrong kind of ID. The parameters of updateBOEWOLEErrorCode, getBOExecutionsForPOLD and updateBOEWOLESupplierProductSize should be named after the identifiers they actually receive. Method signatures and types must stay the same.

Three parameter names on the interface do not describe the argument. updateBOEWOLEErrorCode names its first argument contractId, but the value is probably the back order execution ID. getBOExecutionsForPOLD uses purchaseOrderLineDeliveryId, while POLD here likely stands for purchase order line detail. updateBOEWOLESupplierProductSize uses boeWoleId, yet the argument is probably a purchase requisition ID. Before renaming, I still need to confirm each meaning against the implementing classes and their queries.

The fix is to rename the parameters to boeID, purchaseOrderLineDetailID and purchaseRequisitionID. I rename rather than add overloads or change types because the long values and method names stay correct. Only the labels mislead, and Java does not tie parameter names to implementations. So callers and implementations keep compiling. Implementations should probably be renamed to match, and any Javadoc using the old names needs a look. Nothing runs differently, so no behavioural test is needed. Existing tests around these three methods should still pass, and it is worth checking that each query filters on the column the new name implies.